The document type in emo.doors is still called Document2. The name says nothing about what the class is, and it reads like a leftover second draft. We want it to carry a descriptive name, with every caller across the codebase using that name consistently so the code is easier to read and navigate.

In this filter controller, two methods take the owning document from sheet.getDocument() and hold it in a local of type Document2. One is the colour-based filtering loop over rows from firstRowIndex + 1 to bottomRow. The other builds the colour cache. The file also imports emo.doors.Document2. Once the class becomes emo.doors.AppDocument, the import and both local declarations have to follow. Otherwise this file stops compiling. Nothing else about how the document is used changes here, because its methods stay the same and only the type name moves.

This is a pure rename, so I update every reference rather than keep a deprecated Document2 subclass or alias. An alias would leave two names for one concept, which is the thing we are trying to remove. The same edit has to land in paste operations, SheetRange, the pending link refresh, DataTable, the discussion views, RefUpdateAction, the export dialog, ActiveSheetContext, DoorHitUtil and XmlDocumentSource. Fully qualified uses such as emo.doors.Document2 in fields and locals need it too, and probably other files as well. A plain text search for Document2 should catch leftovers in strings or reflection. The test is mostly that the whole project compiles. Existing filter-by-colour tests should also pass unchanged.